When a landscape part is attached for the first time, doInit runs before the part has located its display object. An override of doInit that works with the display object therefore gets nothing to work with. Initialisation code should be able to rely on the display object already having been found, and the class documentation should say so.

Right now attach() resolves the landscape from the parent and checks the initialized flag. It calls doInit on the first attach and only then calls findDob. Any subclass that touches its display object in doInit sees it unresolved on that first pass. On later attaches the order makes no difference, because doInit does not run again. The cause is purely ordering. The fix is to call findDob right after the landscape is inherited from the parent and before the initialized check. Then both doInit and doAttach run with the display object present. I'd rather not have subclasses call findDob themselves inside doInit, since that spreads the fix around and duplicates the lookup.

findDob probably depends on the landscape being set, so it has to stay after the parent inheritance line. I should check whether findDob relies on anything that doInit sets up today; reordering would break that. The class Javadoc lists the hook order, so it also needs to say that doInit runs after the display object is found. A test should attach a fresh part whose doInit records the display object and assert that it is already available. A second attach should still skip doInit.